The club member list screen misbehaves in several ways. When I come back to it after scrolling through a few load-more pages, it reloads from a later offset instead of starting again from the top. When a load fails, the pull-to-refresh spinner never stops, nothing tells the user, and the page counter stays advanced, so the next try skips a page. The spinner should also stop after a successful load. Deleting a member can remove the wrong row if the list changed while the request was in flight. These should all behave correctly.

Right now onResume calls assocuserList with whatever refreshNum already holds. After two load-mores it asks for offset 40 again, not the first page, and the existing comment even says so. The fix is simple: set refreshNum to zero before the call on every resume, so returning to the screen always reloads from the start.

In the list callback, onError is empty and onResponse never touches swipeRefreshView. So the spinner only stops if something else stops it. I'll call setRefreshing(false) first thing in both callbacks. On error I also show a "加载失败" toast. If the failed request was a load-more, I roll back the counter with refreshNum -= 20. I only do that when offset > 0 and refreshNum still equals offset. That check keeps a late failure from an older request from rolling back a counter that a newer request or a resume reset has already moved. The 20-step looks like the page size used by load-more, but I should check where refreshNum is incremented to be sure.

For deletes, assocuserList2 calls list.remove(position) on success, using the index captured when the row's buttons were bound. If the list reloads or shrinks before the response arrives, that index points at another member, or past the end of the list. I'll capture the model object at send time and remove it by identity instead. If it is already gone after a reload, remove is a no-op and nothing crashes. A test should cover the resume-after-paging offset, the counter rollback on a failed load-more, and a delete while the list reloads.